The progress message logic identifies event types only by the bare numbers 100, 101 and 102. This happens both where events are created and in the switch that turns them into text. The same numbers also appear as score values nearby, which makes the code hard to read and easy to break. A local variable called `score` actually holds a level number. I want the event types referred to by meaningful names and the level variable named for what it is. Which event is produced for a given progress value, and the message shown for it, must stay exactly the same.

The level loop in MessageGenerator skips the maximum level and reads `level.getLevelInteger()` into a variable named `score`. If progress equals the level's max score, it returns a ProgressEvent of type 100. If progress sits one step below the max score, it returns type 101, with steps of 100, 250, 500 or 1000 depending on the level. A second loop returns type 102 for round progress values. showProgressMessage then switches on `event.getType()` with the same literal cases. Nothing ties the producer and the consumer together except the numbers matching. On top of that, `score` is compared against 4, 6 and 8, which are level thresholds, while `progress` is compared against real scores. That naming invites exactly the kind of mix-up the step-size comment warns about.

I want the three types expressed as named int constants on ProgressEvent, used on both sides. ProgressEvent probably already has suitable constants, but I still need to check that they exist. I also need to check that they are `static final int` with the values 100, 101 and 102. They have to be compile-time constants to work as case labels, and their values must not change, or any other code reading `getType()` would change meaning. An enum would be a bigger change touching ProgressEvent's constructor and getter, which is more than this cleanup needs. Renaming `score` to `lvl` is purely local and also fixes the misleading threshold comparisons.

I have to be careful not to touch the literals that are not event types. In the PROGRESS_ACHIEVEMENT branch, `event.getProgress() == 10` and the special handling of 100 are score values. The `i * 100` and `i * 1000` checks in the second loop are scores too. The step sizes are also scores and must stay in step with showProgressMessage's switch. The comment in the LEVEL_UP case still says "type 100". That remains accurate because the value is unchanged, though it now reads a little oddly. The guard that breaks out when `getBeforeLvl()` is null for almost-level-up events stays as it is.

A test should pin down which type checkEvent returns for representative progress values. It should cover exactly a level's max score, max score minus the step for a level below 4, one between 4 and 5, one between 6 and 7, and one at 8 or above. It should also cover a round value such as 300 or 5000, and a value that triggers nothing. Each test should assert the constant, the progress and the level passed along. It should also check that showProgressMessage still produces the level-up text with `getBeforeLvl() + 1`.